The dialog that picks an additional parent is hard to read. The list's choice mode is set with a bare number, and the result intent has a vague name. The code should state its intent plainly, so maintainers can follow it, with no change in behaviour.

In AdditionalParent, the list is put into single-choice mode with setChoiceMode(1), and a comment is needed to explain what 1 means. I can use ListView.CHOICE_MODE_SINGLE instead. It carries the same value, so the constant says what the comment says and the behaviour stays exactly the same. In the save button's onClick, the intent is called intent2, which hints at some other intent that is not there. I'll rename it to resultIntent because it is what gets passed to setResult.

Everything else stays as it is. The result code is still 100. The "EXTRA_ADDITIONAL_ID" extra is still attached only when selectedId is non-null, so the receiver still has to read a missing extra as "no parent". The dialog still finishes after setting the result. A test should pin down that exactly one row can be checked, that the chosen id comes back under that extra with code 100, and that picking "no parent" sends no extra at all.